This dispatcher class reads most of its collaborators' state through single-letter fields and methods: cue entries, HTTP exchanges, track outputs, track ID generators, the ref-counted cache, SVG elements and view boxes, the per-thread value map, and the emoji metadata tree and rasterizer. Those collaborators are getting descriptive member names, and this class has to keep compiling and working against them. The code should read in terms of what each value means, such as start and end times, the cue's line, the codec, or the reference count. Behaviour must not change at all.

The class handles many unrelated jobs, picked by `kind`, and almost every branch reaches into another type through an unclear one-letter member. The cue branch copies `entry.b` and `entry.c` into a `LongArray` as time pairs, later tests `cue.e` against `Cue.DIMEN_UNSET`, and rebuilds a `CueRef` from sixteen single-letter fields. The exchange branch casts `exchange.e` to `id1`. The extractor branch calls `d`, `f` and `a` on `TrackOutputRef`, and `a()`, `b()` and `d` on `TrackIdGenerator`. The thread-value code calls `values.a`, `values.b` and indexes `values.c`. The emoji matcher walks `MetadataRepo.l`, reads node `.a` and `.b`, and packs its glyph cache into `rasterizer.c`. None of this is wrong, but it is hard to check, and the collaborator types are being given real names, so these accesses will no longer resolve.

The need is therefore mechanical: every access must move to the new name for the same member, with nothing else touched. I map each one by what the code does with it. The pair stored at `index * 2` and `index * 2 + 1` and checked as `pair[i*2] <= timeUs < pair[i*2+1]` is `startTimeUs`/`endTimeUs`. The field compared with `DIMEN_UNSET` is `line`. `exchange.e` becomes `codec`. Track output `d` becomes `format` and `a(sampleTimeUs, 1, size, 0, null)` becomes `sampleMetadata`, while `f(size, data)` stays as it is. The generator calls become `generateNewId`, `maybeThrowUninitializedError` and `trackId`. The thread map uses `find`, `values` and `newWith`. The cache entries are `entries` and `refCount`. SVG ids become `id`, the view box uses `width`/`height`, and the emoji side uses `mRootNode`, `mChildren`, `mData`, `mCache`, `getMetadataItem`, `sStringBuilder` and `mTextPaint`.

I could add typed getters or extension properties here so this file keeps its old shape. That would leave two names for one thing and hide the meaning inside accessors. Renaming at the declaration and following the compiler through each call site is simpler, so I use the real names directly.

The delicate spot is the `CueRef` rebuild. Arguments are positional, so every renamed field has to land in the same slot it held before: text, alignments, bitmap, the computed `(-1 - i)` line, the literal `1`, then line anchor, position, position anchor, text size type, text size, size, bitmap height, window colour set, window colour, vertical type, shear degrees and z-index. One swapped pair of floats would compile and silently misplace subtitles. The emoji cache bit logic (`and 3`, `and 4`, `or 2`/`or 1`) must survive unchanged, and the comments should name `mCache` and the view box's `width`/`height`. The SVG comment example works out as 50 × 200 / 100 = 100, so it still holds.

Some members keep unclear names for now, such as `holder.i`, `builder.s`, `data.a()`, `output.m`, the state machine's `a`/`b`/`c`/`d`/`f`, `item.a(8)` and `document.o`. They are out of scope here but probably worth naming later. The declaring classes in other files have to be renamed in the same step, and any other callers of those members still need a look so the build stays green.

For tests, since behaviour must stay the same, I want coverage that would catch a slot mix-up. Active cues at a given time should be picked by their start/end pair. Cues with an unset line should be sorted and given lines -1, -2 and so on, with every other attribute carried over intact. SVG height should fall back to the view-box ratio, or to the width when there is no view box. A thread value set twice should overwrite in place. The emoji glyph check should run once per rasterizer and keep bit 4.